The comment above the accelerator parsing in ResourceController says "CTRL SHIFT s" yields 's', but the parsing appears to upper-case the key character. The comment should describe the actual result so anyone writing accelerator resource values knows what key is bound.

When getFeature finds an accelerator value, the code splits it on whitespace with a StringTokenizer. The last token is the key and only its first character is used; the earlier tokens are modifier words, and unknown ones are ignored. The comment says "CTRL SHIFT s" gives 's' with CTRL|SHIFT. As I read the character handling further down, the key character is probably upper-cased before the accelerator is built, so the real result is 'S'. I need to confirm that in the code before rewording anything. If it holds, the comment misleads people into thinking case matters in the resource value.

The fix touches only the comment. I state that the first character is upper-cased and change the example to 'S'. I keep the rest: unknown modifier words are ignored, and an empty value leaves key null and throws, which the caller at 705 catches. Behaviour does not change, so no test is needed.